In the Robolectric test helper, image loads that are still running when a test finishes can complete during the next test. Their ad pop-ups then appear before that test's application exists and break it. Tests should be isolated, with leftover image work dropped before the next test starts.

Right now `settle()` in TestRider waits until `inFlight()` is zero and the main looper is idle, so pending OkHttp replies land while the screens are still alive. Image loads through Universal Image Loader's `ImageLoader` are not part of that wait. When a picture arrives after the test, its callback, which probably shows an ad pop-up, gets posted to the main looper and runs at the start of the next test, before that test's application exists.

I could try to wait for the image loads the same way as the network requests. That would mean tracking the loader's internal tasks, and the pictures don't matter to the test anyway. Dropping them is simpler: call `ImageLoader.getInstance().stop()` after the existing wait, then idle the main looper once more so anything already posted runs now. A test should check that after `settle()` no ad dialog shows up in the following test.